The fling handler in MyBWS stores the horizontal swipe distance in a variable named xx. MyService's DoSwipe and SwTouch take a parameter with the same name. The name gives no hint that the value is a signed displacement, so the gesture code is hard to read. The value should get a name that says what it is, and behaviour must stay exactly as it is.

The fling handler computes e1.getX() minus e2.getX() and stores it in xx. It then negates xx, so the value is end minus start and positive for a rightward fling. If the absolute distance exceeds SWIPE_MIN_DISTANCE and the absolute velocityX exceeds SWIPE_THRESHOLD_VELOCITY, it calls MyService.Instance.DoSwipe with that value. Otherwise it passes the value to SwTouch. A comment already explains the sign, but the name xx carries none of that meaning. I'll rename it to dx, the usual name for a horizontal delta, and update the comment that refers to it.

The same value flows into MyService.DoSwipe and SwTouch, which also call their parameter xx. I'll rename those too so the name is consistent along the whole path. In DoSwipe the sign test still picks cur + 1 for negative values and cur - 1 otherwise. This is a pure rename: no arithmetic, comparison or threshold changes. The existing behaviour should still hold, including which way a left or right fling moves and the fallback to a touch ripple for short or slow flings.